The PIN-code change request handler in the settings flow has fallen out of step with the current API result and view-model types. It still reads the success payload, the result code and the completion event under names that no longer match. This keeps it from compiling against them. It should read the success body and the HTTP status from the response and signal success through the view model's current success event. Its behaviour should stay as it is.

Today requestSettingPinCode casts a Success result to SuccessResponse and reads its payload as `data`. When the result code is "000000" and apiResponse is present, it checks gSecurity's result code. Anything other than "011000" goes to errorCodeEvent. On "011000" it stores a non-null newPin through repository.setPin and fires pinCodeChangedEvent. Otherwise it builds a BH006 API error dialog from `it.resultCode` and the result code. Other files already use names such as `httpStatus` on responses, and the payload and the event probably have new names too. So I rename the payload access to `body`, the status to `httpStatus`, and the event to `successEvent`, and I leave every branch as it is.

An alternative would be to put back the old names as aliases on the response and view-model types. That keeps two vocabularies alive, so I adapt this caller instead. The inline comment naming the event needs the same update. I should check that successEvent exists on MU73_11_SettingPinCodeChangeViewModel and that whatever observed pinCodeChangedEvent now observes it. A test should pin down that "011000" fires the event even when newPin is null, that other codes reach errorCodeEvent, and that the BH006 dialog carries the HTTP status.